With the TripleShot upgrade, a vehicle's missile lands short of its reported shot distance. The upgrade's power cost is applied twice. Each volley should fall where the vehicle says it will, with the power penalty applied exactly once.

In launchMissile, when the TripleShot upgrade is active, the code takes 0.04 off accuracy and 0.2 off pwr, sets missileNumber to 3, and caps the count at the ammo held. The comment says the power cost comes off there. However, pwr probably comes from getFirePower, which already takes the same 0.2 off for TripleShot, so the shot is weakened twice. The displayed shotDistance is presumably worked out from the once-reduced power, so the actual impact point drifts from it. I'll drop the pwr subtraction here, keep the accuracy cost and the ammo cap, and reword the comment so it says getFirePower handles the power cost. I'm removing it here rather than in getFirePower because other callers likely depend on getFirePower being the single source of fire power. I still need to check that.

A test should place each vehicle kind, with a trebuchet fitted with TripleShot and its accuracy set so the net accuracy after the 0.04 cost stays exact. It should fire, wait for impact, and assert that the horizontal distance matches shotDistance within a small tolerance. The no-ammo case, where no missile spawns but the cooldown is still set, stays unchanged.